The Checkers tests repeat the same "board has settled" condition in many places. They wait until no move chain is selected and no move is playing out, and they also repeat the wait for the phone's reply. This makes the tests noisy, and any change to what "settled" means has to be edited everywhere. The check should be stated once and reused by the online tests as well.

Right now every awaitTick in CheckersGameTest and OnlineTest ends with the same pair of conditions: CMIDlet.gameData.chainIndex == 0 and !CheckersGame.moveInProgress. The phone-reply waits go further and repeat the whole predicate: a square holds a piece, secondPlayerTurn is true, and the board has settled. If the notion of "settled" ever grows, say another animation flag, every copy has to be found and kept in step. A copy that is missed would let a test read the board mid-move and fail intermittently.

I'll put a package-private static settled() helper in CheckersGameTest, alongside awaitTurn, and an awaitReply(square, piece) that wraps the reply wait. Both files live in the same test package, so OnlineTest can call CheckersGameTest.settled() rather than getting its own copy. The extra parts of the other waits stay inline: the loadState checks, the board[35] check, and secondPlayerTurn. Only the shared tail moves into settled(). Test behaviour should not change, because the predicates stay logically identical.